The screen-event handler in WindowService is marked with an annotation whose name, h, says nothing about what it does. Readers cannot tell that BusResult is an event-bus subscriber. It should be marked with the library's readable subscribe annotation, as the list fragments are.

WindowService has a BusResult(ScreenResult) method that pauses playback on an "off" screen event and resumes it on other types. It ignores screen events when the "screen" setting is "true" and the second setting is set. The method is marked @h, imported from c.c.a.h. That name gives no hint that this is the event-bus subscription marker. The list fragments (TopListFragment, LikedListFragment, MusicListFragment2) are moving to com.squareup.otto.Subscribe. If this service keeps the short-named annotation, it is the odd one out. Whether both names resolve to the same annotation type also still needs a look.

I swap the import and annotation to Subscribe and leave the handler body alone. Delivery depends on the service being registered on the bus and on ScreenResult being posted. Those registration and post calls are probably moving to register and post elsewhere, and they need a check. A test should post a ScreenResult with type "off" and confirm that playback pauses. It should post another type and confirm that playback resumes, and it should confirm that events are ignored when both settings are on.